Every time the load-balance call runs on the load fund screen, a brand-new Volley request queue is created. Repeated taps pile up separate queues and their worker threads. The call should reuse one shared queue, so repeated loads stay light on resources.

Right now onCallLoadBalanceApi in LoadFundActivity calls Volley.newRequestQueue(LoadFundActivity.this) on every invocation. Each queue starts its own dispatcher and network threads and is never stopped, so each tap leaves another set of threads and a cache instance around, tied to the activity context. The project already has a PostRequest class under APIcall with a getQueue accessor. I'll use that instead of writing another holder here, so this screen shares the same queue as other callers. That class probably builds the queue once, probably from the application context, though I should check that it really does, so the activity doesn't leak.

Only the queue's source changes. The POST to the PaymentGatewayList endpoint, its fixed OperatorCode of "0", and the response handling stay as they are. Once this call no longer uses the Volley import, I drop it.

A test should check that repeated calls get back the same queue instance and that the request still reaches that endpoint. If requests can be cancelled on exit, tagging them matters more now that the queue is shared.